The toString of EchgLotFichExplnSortantCriteria prints the user's password in clear text alongside userId and noIntervenant. Anywhere the object gets logged or printed, the password shows up too. It should stay out of that output, while the other fields remain visible for troubleshooting.

Today toString builds "GenererIdMachineCriteria [userId=…, userPswd=…, noInterv=…]" by concatenating this.userPswd directly, and the class Javadoc even says it prints every field, including userPswd. I want to replace the value with a fixed "****" and keep the label. Dropping the field entirely would also work, but keeping the label preserves the familiar shape of the output. A constant mask, rather than stars matching the password length or a null check, reveals neither the length nor whether a password was set. I'm leaving the odd "GenererIdMachineCriteria" prefix as it is so anything that reads this output keeps matching. The class comment needs to say the password is masked.

A test should build a criteria object with a known password and assert that toString does not contain it. It should also assert that it contains "userPswd=****" and still shows the userId and noIntervenant values. A second case with a null password should give the same masked output. Other code that logs userPswd directly, not through toString, probably deserves a separate look.